The aviso detail navigator promises a non-null data string and action from the launching intent. On Android either one can be missing, and then the code crashes or forces unsafe assumptions. The contracts should admit that these values may be absent, so that callers handle absence properly.

Right now `AvisoDetailBaseContract.Navigator` declares `requireDataString()` and `requireAction()` as returning non-null `String`. The implementation probably reads these from the activity's intent, where the data string and the action are both nullable in the platform API. A non-null Kotlin signature over them either throws when the intent lacks them or pushes a `!!` into the implementation. Making both return `String?` puts the nullability into the contract, so every presenter that consumes them has to decide what to do when they are absent. I'm keeping the names despite the "require" prefix, so call sites don't churn. Wrapping the values or adding defaults would hide real absence.

The same problem shows up elsewhere. The gallery contract's `retrieveViewPagerAdapter()` and the gallery strip's `retrieveAvisoMultimedia()` and `navigateToGallery` parameter get widened to nullable as well. Every implementer and caller of these methods still needs a look so the code compiles and handles null explicitly. Tests should launch with no action or data and check that nothing crashes and the fallback path is taken.